When a phone notification has no title, such as a system "Battery at 15%" alert, the popup the engine receives reads "null: Battery at 15%". A notification without a title should pop up with its text alone. The tests should cover this case.

Today the notification event receiver builds the popup text by joining getTitle(), ": " and getDescription(), and it sends that to PDAUIEnginePostMessageString with 1029 and "openModalPopup" for POSTED events only. When a notification has content text but no title, getTitle() is probably null, so the string concatenation puts a literal "null: " in front. The receiver is the right place to fix this. It already forms the message, so it should leave out the title and its separator when the title is null and send the description alone. Mapping a null title to an empty string further upstream would also touch other users of the event.

The existing phone notification test checks that removed notifications never reach the engine. I will extend it by posting a notification from "com.sys" built with only setContentText("Battery at 15%"), idling the main looper, and asserting that the log contains the line "PDAUIEnginePostMessageString 1029 openModalPopup Battery at 15%". That pins down the missing "null: " prefix and also the exact message format.